Starting a referral share from the home feed's referral-count callback goes through an oddly named helper, h_2.O. The referrals screen uses the same helper. The share sheet, with the invite link and the referral count, should come from a clearly named, shared utility that both entry points use.

Today ReferralCountListener2 receives a snapshot, reads referral_count as a Long (the cast throws if the field is missing or holds another type), and passes deviceId and count.toInt() to h_2.O, whose name says nothing about what it does. ReferralsFragment calls the same helper on "share now". The plan is to place the share-sheet logic in AppUtils as shareReferral(activity, deviceId, count). It builds the link from MediaUrls.lastPath, falling back to the dynamic_link string formatted with deviceId. It sets the referral text and points on a ShareDialogFragment and shows it through the activity's supportFragmentManager. Both callers then switch to it.

This listener only needs its import and call swapped, as long as HomeFeedActivity is a FragmentActivity, which I should confirm. I'll keep the cast and the truncation to 32 bits, which follows the existing comment, rather than change behaviour during a rename. What h_2 has left after the move still needs a look. A test should check that the dialog's text holds share_message plus the fallback link when lastPath is empty, and that points equals the count passed in.